The production reports home screen offers no way to open the divergence report. Other reports, such as inactive cavities and scrap causes, already have tiles there for non-Electrolux installations. Users should be able to reach the divergence report from that screen in the same way.

OmmoHomeRelatorioProducaoGUI builds jpnlPrincipal by adding one report action per block. Most blocks are guarded by `if (!isElectrolux)`. RelatorioCavInativaAct and RelatorioCausasDeRefugoAct sit next to each other, and there is nothing for the divergence report between them. The fix is to import om.ep.relatorio.divergencia.RelatorioDivergenciaAct and add it with the same `modulo` argument and the same non-Electrolux guard. I place it right after the inactive-cavity tile so it appears in that position in the panel.

I could merge it into the preceding `if` block. I'm keeping a separate guard block instead, because the file already uses one guard per report, and that makes each tile easy to toggle on its own. Electrolux installations keep their current set of tiles. RelatorioDivergenciaAct must exist and accept the module the same way its sibling actions do; I still need to check that.

The new RelatoriosEpPpTest references RelatorioDivergenciaMain. A test should open the divergence report through this home shortcut, apply two filters, and check that the report shows and exports the rows each filter returns.